In PlaylistViewModel, the local variable that holds the result of LiveWallpaperDatabase.getInstance(context) is named "instance". That name says nothing about what the object is. A clearer name would make the DAO setup code easier to read and maintain, and behaviour must not change.

The code calls LiveWallpaperDatabase.getInstance(context) and stores the result in a local called "instance". It then casts that local to LiveWallpaperDatabase_Impl and reads _playlistDao from it, creating the DAO lazily with double-checked locking. "instance" only tells you that it came from a singleton getter. It does not say which object it is, so a reader has to scroll back to learn that it is the database. Renaming it to "database" matches its type and reads naturally next to the "impl" local that comes right after.

This is a pure rename inside one method. The local is used in the cast to LiveWallpaperDatabase_Impl, and any other use of it in the method has to be renamed too, which I still need to check. I should also make sure no other local in scope is already called "database". Renaming "impl" or reworking the scratchValue lines is out of scope. There is no behaviour to pin with a new test. The existing tests should pass unchanged, along with a compile check.